The loader's message handler passes null with a redundant explicit String cast when reporting status codes 1001/1002 and when building the error-screen message. This clutter makes the code harder to read. The calls should read naturally, with behaviour unchanged.

In LoaderHandler, when the update check ends in a failure state, the handler calls AppUtils2.sendStatus with an error code and a null detail. On the error path, when detail is null, it passes null to errorScreen.getErrorMessage. Each null is written as (String) null. The cast does nothing at runtime. It only matters at compile time if the method is overloaded with another reference type in that second position, because then a bare null would be ambiguous. I am dropping the casts as part of a wider tidy-up that also inlines needless locals elsewhere.

Before I drop them, I still need to confirm that neither sendStatus nor getErrorMessage has a two-argument overload whose second parameter could also take null. If one does, the bare null either fails to compile or binds to a different method. A clean build settles this. Runtime behaviour does not change, so a test only needs to pin down that these paths still report codes 1001 and 1002 with a null detail, and that the error text for a null detail stays the same.